The game's options menu does nothing. Menu6 exists as an object, but the Activity never shows it and never reports a choice, so items the game logic builds never appear and WhenMenuItemClicked never fires. The menu button should show the game's current items, and picking one should raise the menu's event with the chosen label.

Right now qz_MainActivity creates the objects and raises Application0's events: launch, back key, foreground and background, screen off and broadcasts. It has no options-menu hooks, so Android never asks Menu6 for anything. qz_Menu now keeps its own item list. AddMenuItem and ClearAllMenuItem call invalidateOptionsMenu, Fill writes the items into an Android Menu, and Select records the label and raises WhenMenuItemClicked. That means the Activity only has to connect the two. In onPrepareOptionsMenu I look up Menu6 in Utils.gObjStoreHash, have it fill the menu, and return whether anything was added, so an empty menu stays hidden. In onOptionsItemSelected I pass the item's title to Select and return true.

I use onPrepareOptionsMenu rather than onCreateOptionsMenu because it runs every time the menu opens, after each invalidation. One edge case is that the game's machine probably adds items only in response to WhenMenuItemClicked. So when the list is empty I call Select("") first, letting the logic build the items with no choice made before Fill runs. A test should check that the items the logic builds appear, that choosing one makes GetSelectedMenuLabel return its title, and that a menu that stays empty is not shown.